In RadioRoomUpdateDialog, the parameters and locals in setContent, sendCloseRequest and onResponse have meaningless names like str, str2, z, i, i2, optInt, optInt2, optInt3, bundle2 and busEvent2. Readers have to work out from the bundle keys and JSON fields what each one holds. This makes the close-room response handling, which can post the same event twice, hard to review and easy to get wrong. The wanted result is the same code with descriptive names and exactly the same behaviour: the same keys, requests, events and order.

setContent today takes three parameters named str, str2 and z. It stores them in the fragment arguments under "title", "text" and "hasKtvRoom", and reuses an existing bundle if there is one. The null checks already pass the strings "title" and "text" as parameter names. So the intended names are effectively stated in the code, and renaming the parameters to title, text and hasKtvRoom just makes the Java match what the checks claim. The request-building code in sendCloseRequest puts the token into the hash map through a local called str. The message string of the expression check names it as the token, so I'll call it token.

onResponse is where the cryptic names hurt most. Its callback parameters are i, str, i2 and obj. i is only ever compared against 200, so it is the HTTP status. str is parsed as a JSONObject, so it is the response body. i2 is probably the request code, since 0 is passed when the request is sent. obj is probably a tag. Those last two I take from the callback's shape rather than from use here. I'll name them httpStatus, body, requestCode and tag. These are parameter names on an override, so renaming them doesn't change the HttpRequest callback contract.

Inside, optJSONObject holds the data object, and optInt, optInt2 and optInt3 hold the "kroom_id", "coins" and "owner_kroom_id" fields. Naming them kroomId, coins and ownerKroomId makes the branch conditions readable. The second bundle and event, which carry the owner room id inside the coins branch, become ownerRoomArgs and ownerRoomEvent. That way they can't be confused with the first bundle built for kroomId. I considered pulling the two 6601 postings into a shared helper, since both build a bundle with "extra_kroom_id" and post event 6601. But the first bundle also sets "extra_kroom_name", "extra_kroom_notify", "extra_kroom_my_rid" and possibly more, while the second sets only the id. Merging them would risk changing the extras, so a pure rename is the right scope.

Edge cases all stay as they are. A reply arriving after the dialog is hidden or gone is still ignored. A non-200 status still just hides the loading view and dismisses. Missing fields still read as 0 through optInt and skip their branches. Positive coins still fetch your own info and leave the room before the owner-room event. A single reply can still post 6601 twice. The one thing to be careful about is that the assignment inside the success condition keeps assigning data before the null check. The name data must not clash with anything else in scope, so I'll check the elided parts of the method for an existing local with that name.

Nothing else has to change. Other code talks to this class through setContent's positional arguments, the bundle keys and the events, and none of those move. Since setContent stays public, any callers compile unchanged because Java parameter names aren't part of the signature.

A test should pin down the behaviour the rename must keep. setContent should still write the three keys, keeping unrelated entries in an existing bundle. A 200 reply with kroom_id, coins and owner_kroom_id all positive should produce two 6601 events with the right ids, plus the 6157 event. A reply with zero or missing fields should post only 6157. A non-200 status should post nothing.